The drag adapter keys its view tag with a bare integer that is meant to be a resource ID. It uses this key when it stores the view holder during binding and again when it reads the holder back to start a drag. A literal ID like this breaks as soon as resources are regenerated or reordered. The stored and fetched holder could then silently point at the wrong key, or the tag call could fail. The adapter should refer to its tag key by name, so that drag-to-reorder keeps working across builds.

In onBindViewHolder the adapter tags either the configured drag view or the whole itemView with the holder, using the integer 2131296262 as the key. The long-click listener and the touch listener both read the holder back with v.getTag on that same number and pass it to itemTouchHelper.startDrag. The touch listener does this only on ACTION_DOWN and only when longPressDragEnabled is off. The logic is fine. The problem is that the key is a hard-coded value that only matches an ID in the generated R class by coincidence. View.setTag(int, Object) requires a real application resource ID as its key, so a stale number can make it throw. It can also stop matching what it was meant to be.

The fix is to import com.zaltefen.weather.R and use a named ID, R.id.drag_holder_tag, at all four sites: two in the listeners and two in the bind paths. That keeps the writer and the readers tied to the same symbol. I considered a private int constant holding the number, but that would not help, because the value still has to be a valid generated resource ID. The name has to be declared as an id resource, and that declaration probably still needs checking or adding. Sibling adapters such as CityAdapter, TrendAdapter, HourlyTrendAdapter and SingleSelectAdapter, along with WeatherIconMap, get the same treatment for their layouts, views, drawables, colors and mipmaps.

Behavior should not change. A test should bind a holder, check that the tagged view returns that holder under R.id.drag_holder_tag, and confirm that startDrag receives it in both drag modes.